The suggestion strip's layout code refers to its core helpers by short names that say nothing: the suggestion list and its word entries, the theme lookup, and the strip's size helper. Anyone reading how words are laid out, coloured or sized has to look up each name first. This makes the strip hard to review and easy to break. The same helpers are used across the strip's other views and panels. Every place that uses them should call them by names that say what they are. Nothing the user sees on the keyboard should change.

FunLayout lays suggestions into a row. Its LayoutData holds a suggestions container of type ei5 and a limit. fill() walks indices while i is below both suggestions.f() and data.limit. While the layout is visible, has fewer than maxCount words and accepts(word.a) is true, it keeps the entry (an ei5.a). Every other entry goes into a rest list. Views get dividers coloured from gn5.C().b("colorSuggested", 0x33000000) masked with 0x33FFFFFF, with layout params from dz1.a(context). The method returns a new ei5 built from rest plus the original container's a, g(), c, d, e and f. Expansion divides Math.max(dz1.d(row), maxWidth) by the word count. The logic is fine. The problem is that ei5, gn5 and dz1 tell a reader nothing, and these types run through the whole strip.

From how they are used, the roles are clear enough. ei5 is the list of suggested words, and ei5.a is one word whose a field is its text. gn5 is the theme manager, reached through C() and read by attribute name. dz1 sizes the strip's items: a() gives a divider's layout params and d() gives a row's usable width. So I'll rename the classes to SuggestedWords, ThemeManager and SuggestionItemSizes. I'll do the same for the helpers the strip's other files import. FunctionWordView, for example, also takes eh2, kb2, qy1 and others, which become InputEngine, SuggestionPickListener, FunctionEntries and so on. ClipboardPanel's base km becomes KeyboardModule.

I considered also renaming members such as ei5.a, f(), g(), C() and b(). I'm leaving them for now. Renaming types is mechanical and easy to check. Renaming every accessor touches far more call sites and invites subtle mistakes, such as swapping which field is which when rebuilding the container in fill(). Keeping the member names means the nested word type reads as SuggestedWords.a, which is still awkward. That can be a follow-up once the types are settled.

A type rename only compiles if every reference changes together. In this file that means the imports, the LayoutData field and constructor, the words list, getWord(), the loop in the shown-words method, the locals and rebuilt container in fill(), both theme colour calls, and both size-helper calls. The constructor arguments that rebuild the remaining suggestions must stay in the same order. The divider colour, the 0x33FFFFFF mask and the 0xFF000000 text default must not move. Other files need the same treatment. FunctionWordView's currentSuggestions and moreSuggestions default to the empty SuggestedWords.j. Its more-suggestions listener takes a SuggestedWords.a. New strip views such as the sticker hint and the email suffix row should use ThemeManager and InputEngine from the start. I still need to search the rest of the project for leftover imports of the old names.

The edge cases are those already in fill(). When the layout is not visible, every entry inside the limit falls into rest. Entries beyond the limit are neither kept nor carried into rest. The remaining data keeps data.limit. getWord() returns null for an out-of-range index, and expansion returns early when nothing is expandable or there are no words. None of this should shift.

Beyond a clean build, I'd like a test on fill(). It should feed a known list with a limit and a maxCount, then check which words land in the row and which go into rest, in order. It should also check that the rebuilt container carries the same flags as the input. A check that the divider colour still applies the mask would guard the theme lookup.